The chats list screen keeps collecting chat and peer updates after its view is destroyed, for example when the user navigates away and back. Updates can then try to touch views that no longer exist and pile up duplicate collectors. Collection should follow the view's lifetime.

In ChatsFragment, loadChatList starts two coroutines on the fragment's lifecycleScope. One collects getChatList from the message DAO, drops GRP_ ids and updates the list. The other collects getAllPeers so the list refreshes when peer data changes. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but these collectors keep running. When the view is recreated, loadChatList probably runs again and adds a second pair of collectors. The old pair may still push data into stale adapters or views.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'd rather do that than keep Job handles and cancel them by hand. I still need to check that loadChatList is only ever called once the view exists, since viewLifecycleOwner throws otherwise. A test should go to another screen, come back, emit a DAO change, and check that the list updates once with no crash.